The image picker setup in BaseUtil hard-codes a selection limit of 9 images. Other parts of the app that care about the maximum image count can drift out of sync with it. The limit should come from one shared project-wide value so every place agrees and it can be changed in one spot.

BaseUtil configures the ImagePicker for multi-select with the camera shown, rectangle saving and a rectangular crop style. It calls setSelectLimit with a literal 9. Any other code that depends on the maximum count, such as a grid of picked photos or an upload check, probably repeats that 9 on its own, and changing one copy leaves the others wrong. I want to use a shared constant in BaseConstants, named SELECT_IMAGE_MAX_COUNT, and import it here.

A per-call parameter would be another way to do it, but the picker setup is a single global configuration. A constant fits how the rest of the settings are written, and it doesn't touch any callers. Its value should stay 9 so behaviour doesn't change. The nearby comment still says "up to 9", so it should be checked against the constant. Other places that hard-code 9 still need a look so they can use the same constant.